In the save-to-file screen, the field that holds the primary command is named `openCommand`. That command actually saves the current page under the chosen name, and the Javadoc on the pending save target also calls it "the Open command". The name misleads anyone reading the command handling or writing tests that trigger the command by field name. The code should call this command what it does, so that reading the screen's logic and scripting tests against it are clear. Behaviour, labels and priorities must not change.

SaveToFileScreen builds four commands in addCommands: the primary one at SCREEN priority 1 with the localized label "L91", then new, delete and cancel. In commandAction, when cmd equals this first command, the screen queues fileName into saveTarget, and getParent starts the worker that checks for an existing file and writes it. Nothing here opens anything, yet the field is called openCommand and the saveTarget comment says it is set "by the Open command". The name probably comes from a file-browser screen with the same layout. In a save screen it hides what the command does.

I plan a pure rename to saveCommand everywhere the field appears: the declaration, the comparison in commandAction, removeCommand in clearCommands, and the construction and addCommand in addCommands. I also lowercase the doc reference to "the save command". I keep the Localizer key "L91", the priority and the order in which commands are added, so what the user sees stays the same. Changing the label key would be a separate question, and I'm not taking it on here.

The catch is that the field name works as an external contract. SaveToFileTest calls Disk.command(save, "openCommand"), which probably looks the field up by name through reflection. So the compiler won't flag it, and the test would fail at runtime after the rename. Both call sites, the overwrite flow and the saveInRoot helper, have to switch to "saveCommand". I should also search the project for any other string references to "openCommand" tied to this screen. The existing tests already pin down that the renamed command still saves, including the overwrite confirmation path.